Fragments that refresh paging adapters import the shared paging reload extension under an alias, reloadPagingAdapter, instead of its own name, reload. That hides which extension is being called and makes call sites inconsistent. Please have every refreshing fragment use the extension under its real name.

Today, BookingsFragment and the other fragments with pull-to-refresh import ua.com.wl.core.extensions.paging.reload as reloadPagingAdapter. Their refresh listeners launch in viewLifecycleScope and call adapter.reloadPagingAdapter(). The alias renames a single extension function. It adds nothing and obscures where the call comes from, and each file repeats it by hand. The fix is to drop the alias everywhere and call adapter.reload(). The other option is to keep the alias and just write it more consistently, but that still hides the real name, so removing it is cleaner.

The risk is name resolution. Calling reload() bare on the paging adapter could hit a member function or another extension called reload. If a member exists, it wins over the imported extension and silently changes behaviour. I probably need to check the adapter types for such a member. I also have to update every fragment that uses the alias, not only this one. No behaviour should change, and a build plus a manual pull-to-refresh per screen should confirm that.